This helper class doesn't build. Its interfaces, casts and calls point at short, cryptic types (ke.d_2, sg0.v_2, qg0.m, pg0.a_2, lg.d_2, pa.q_2 and similar) that don't resolve against the libraries the app uses. The notification code reaches for fields the notification class doesn't expose. The file-URI helper passes its arguments to FileProvider in the wrong order. I want the class written against the real APIs it means: the task listener, the HTML printer, the image loader, the protobuf encoders, the drawable manager and the window layout types. Behaviour stays as it is, so the module compiles and these paths can be tested.

The class does many unrelated jobs through one set of untyped slots: owner, store and holder. It completes a scheduled task, walks an HTML tree to print it, builds the unified-push error notification, tracks per-activity layout state, builds file URIs, enqueues expedited work, encodes objects to protobuf, loads drawables and builds the image loader. In many of these cases it casts the slots and the callback parameters to names whose meaning is unclear and that nothing in the project resolves. So the fix is to rename each use to the API the surrounding code plainly describes, keeping the logic.

The shapes make most mappings clear. The z(o) callback that takes a task is OnCompleteListener<Any?>.onComplete. The x/g pair that visits nodes with a depth is jsoup's NodeVisitor head and tail. There, qg0.m is Element, qg0.b0_2 is TextNode, qg0.s_2 is LeafNode, pg0.a_2 is QuietAppendable and qg0.g_2 is Document.OutputSettings. In appendIndent the H and L fields become indentAmount() and maxPaddingWidth(). The validation calls become Validate.isTrue, and the precomputed padding table becomes StringUtil.padding. The printer's head, tail, escape and coreValue are not public in jsoup, so I reach them through a small PrinterAccess helper placed in org.jsoup.nodes. AppCompatDrawableManager's known-drawable lookup likewise goes through a DrawableManagerAccess helper in its package. The protobuf context is built through ProtobufContexts.create. I still need to check that each of these helpers exists with the signatures I call.

For notifications, the import of NotificationCreator becomes an alias for notifications.ItemAction. That class has to expose context, notificationChannels, stringProvider and pendingIntentFactory as public vals. buildMeta and the action factories stay private. The channel id now comes from getChannelIdForMessage(true), and the full-screen intent comes from createOpenSessionPendingIntent(userId). These take the place of a bare channelId field and a static helper.

The image loader is the largest rewrite. Today it fills five parallel lists, wraps each fetcher factory in an o2.i_2 pair, and assigns the result to builder.H. With coil3 I use a ComponentRegistry.Builder instead: the held Uri fetcher factory, the BitmapFactoryDecoder factory, two MediaKeyer instances and two MediaFetcherFactory instances, one each for whole files and thumbnails. Then builder.components(...).build(). This is simpler than rebuilding the lists, because the registry already keeps order and typing. MediaFetcherFactory returns null when a request has no source, so other fetchers get a chance. MatrixMediaLoader moves to app.media, and the Java file that imports it needs its import updated.

Some behaviour needs care. FileProvider.getUriForFile takes (context, authority, file), so the current (context, file, authority) order is simply wrong. SdkVersion.isAtLeast(33) becomes a check of the nullable sdkVersion against 33, with null treated as 0, which means no expedited request. The observer scheduling keeps its pairing: the 0 task runs when the map goes from empty to one observer, the 1 task runs when it becomes empty, and both now run on ArchTaskExecutor's main-thread executor. head still checks the exact TextNode class first, so a TextNode subclass goes through the Element check and, failing that, the LeafNode cast. Encoder lookup stays keyed on the exact runtime class and now throws EncodingException. The activity map's values become WindowLayoutInfo.

Tests should check several things. The file URI's authority must be applicationId plus ".fileprovider". Expedited work should be set only at 33 and above, and not when the version is null. encodeObject should throw for a subclass that has no encoder of its own. appendIndent should give depth times indentAmount, capped by maxPaddingWidth unless that is -1. The first and last observer should each schedule exactly one task. The image loader should key thumbnails by url and size, and return no key when there is no source.